Three test classes each carry their own private copy of the same finger-drag helper used to trigger pull-to-refresh and load-more on the pull-to-refresh views. The copies differ only in small details. That makes them easy to let drift apart and tedious to fix in three places. The shop tests should share one drag helper so every pull test drives the views the same way.

In BrowseListsTest, the private static drag dispatches ACTION_DOWN, two ACTION_MOVE steps (one tenth of the way, then the end) and an ACTION_UP to the view, at x = 200, using fully qualified MotionEvent names. SupplierStoreTest and BuyPayTest hold near-identical copies at x = 300 with MotionEvent imported. MainShop already serves these tests as a shared helper, with settle, settleUntil and await, so a public static drag belongs there. A new base class would force the test classes into an inheritance chain they don't need.

I'll move the body into MainShop.drag, keeping the x = 300 form, and delete the three private copies. Every call site becomes MainShop.drag, and the MotionEvent imports that no longer have a use in SupplierStoreTest and BuyPayTest go too. For the searchByImage paging test here, the touch column moves from 200 to 300. That should be harmless because the pull views probably react only to vertical travel, but it still needs a check. The existing tests pin it down: two pulls must still send two more searchByImage requests with pageCount "2", and the grid must keep two items.